Tapping a list on the archive screen does nothing, although it should open that list's products. Separately, the archive filter test sometimes checks the screen before the "1 month" filter has taken effect, so it can fail even when the app behaves correctly.

The archive effects in DisposableEffectResult handle leaving the archive and sharing. They do not handle OnShowProductsScreen, so a clicked list's event is probably dropped. I'll add a branch that navigates to "products/" plus the event's shoppingUid, and update the class comment to match. Any other events the view model emits still need a look.

In ArchiveScreenTest, the filter check runs right after the launch script finishes. Re-filtering after the click on "1 month" probably settles asynchronously, so "Old" can still be on screen at that moment. A fixed sleep would be fragile. Instead I'll poll with awaitUntil, re-running "wait:Food" so that app.screen is refreshed each time, until "Old" is gone. The wait already guarantees that Food is present, so the final assertion checks that the selected filter reads "1 month". The test should pin down both that the old list is hidden and which filter is selected.